The score sheet service and its view helpers are hard to read and carry leftover noise. Some names are misleading: the method that fills positive number rows is called as if it filled sum rows, the per-column edit field borrows a name from one particular sum field, and helper constructor parameters are called "startActivity" even though they receive the score sheet activity. There are also redundant casts with suppressed unchecked warnings, and a stale map name in the docs. The code should read accurately and compile without suppressed warnings, while sheet filling, sums, and ranking behave exactly as before.

Right now the service fills its rows in a fixed sequence, and one step is `fillPositiveSummeRows`. That method iterates `positiveNumberRows` and calls `fillNumberTableRow` with `NumberSignType.POSITIVE`, the same way the negative and both-sign steps work, so the "Summe" in its name is wrong. Inside `fillNumberTableRow`, each editable column gets an `EditText` from `editTextHelper.createEditNumber`, but the variable holding it is `etSummeZaehleAndere`, which names one specific field. I am renaming these to `fillPositiveNumberRows` and `numberEditText`. Both are private or local, so the rename stays inside this class.

In the sum calculation, the check box contribution and the number contribution each cast the result of `rowModel.getGetterMethod().apply(playerResult)` to `MutableLiveData<Boolean>` or `MutableLiveData<String>`, and each suppresses the unchecked warning. The row models are typed, for example `TableRowModel<T, String>`, so the getter probably already returns the right `MutableLiveData` type and the casts add nothing. I will drop the casts and the suppressions and let the compiler check the types. If it rejects an assignment, that points to a real type mismatch in the row model declaration. Widening the warning suppression would only hide it. The visibility checks, the try blocks, and the handling of null, false, or unparseable values stay the same. In the ranking comparator, the temporary `tieBreakerDifferenz` variable is only returned, so I will return the expression directly. The tie-breaker still applies only when `tieBreakerRow` is non-null and the sum difference is zero.

The helpers need the same treatment. `EditTextHelper`, `CheckBoxHelper` and `TextViewHelper` cast `context` to `BaseScoreSheetActivity` or `BaseActivity` before calling `startEditMode`, `observe`, or constructing listeners. Their shared base class probably needs to type its context field as the activity so the casts can go. That still needs a look, because the generic bound in `TextViewHelper` has to stay compatible. The constructor parameters get the names `scoreSheetActivity` and `activity`. In the edit text observer, `oldValue` really holds the current model value, so `modelValue` is the better name. The `MultiOptionsHandler` Javadoc should name `DualLinkedHashBidiMap` and the renamed `playerSpecificMapProvider` parameter.

None of this should change behaviour. A test should pin that down: fill a sheet with positive, negative, both-sign and check box rows, then confirm the sums. Hidden rows and null or invalid entries must still contribute zero. Equal sums must still be ordered by the tie-breaker when one is configured. The build should also pass with no unchecked warnings in these classes.